Lazy values across the app are built through a helper on `EnumSerializers` and a local `LazyMode` enum, next to the standard Kotlin lazy API. This duplicates the stdlib and mixes two lazy types. I want `PlayerPluginController` and the other classes that hold lazies to use the standard Kotlin lazy and thread-safety mode directly. The initialization behaviour, including the synchronized guarantee, must stay exactly as it is.

Right now `PlayerPluginController` builds four lazies, `lazyFirst` through `lazySecond`, `lazyThird` and `lazyFourth`, with `EnumSerializers.lazy(LazyMode.SYNCHRONIZED, …)`. Each gets its own `PlayerPluginInitializer` with tags 24 to 27. The comment above them says the initializer runs at most once even under concurrent first reads. That guarantee is the only thing that must survive. The stdlib's `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` gives the same semantics, so I swap the call and mode and import both from `kotlin`. I keep the initializer objects and their tags as they are. I don't try to route the mode through some shared wrapper, because the point is to drop the parallel abstraction, not re-wrap it.

The other classes in this sweep need the same swap. One also calls `lazyOf(LazyMode.NONE, …)`, which maps to `lazy(NONE, …)`, not the stdlib `lazyOf`. Any field declared as the local `LazyValue` has to become `kotlin.Lazy`. In this class the field types aren't visible, so I still need to check that they are declared as `kotlin.Lazy`. I also need to check callers of `getValue()` on them. The order constraint on the flow initialization after `plugin` is assigned is unaffected. A test should confirm that each lazy's initializer runs once under concurrent first access and returns the same instance on every later read.